The group-header rows in the tip league table adapter are handed the raw list item when bound, while the header view holder now expects a typed table-header model. As it stands, the adapter no longer compiles against that holder. Group-header rows should bind correctly again, so that grouped tables (for example in EM mode) show their headers.

In onBindViewHolder, rows of view type 2 are cast to KikTableGroupHeaderViewHolder and bound with items.get(position), hasGroups and emModeEnabled. Rows of type 0 already cast their item to KikTableEntry via getItem. The header holder's bindView probably takes a KikTableHeader now rather than a generic item, so the untyped element from items no longer fits. The simplest fix mirrors the type-0 branch: import KikTableHeader and cast the item to it at the call site. Overloading bindView or widening its parameter would push the type check into the holder instead. The adapter is the place that knows type 2 means a header.

The cast is only safe if every position reported as type 2 really holds a KikTableHeader. I still need to check how getItemViewType decides on type 2, and that the code building items inserts header objects of that class. Otherwise a ClassCastException replaces the compile error. A test should bind a grouped table and check that header rows render with and without emModeEnabled.